The splash screen's remote-config setup copies the same `remoteConfig` field into throwaway locals, `remoteConfig1` and `remoteConfig2`, before reaching its executor and realtime handler. This makes the block harder to read than it needs to be. It should read directly off the field, and its behaviour should stay exactly as it is.

Inside the splash activity's setup, `remoteConfig` is first copied into `remoteConfig1`. That copy supplies the executor `b` and is passed to the `z3.f_2` settings task handed to `z7.h_2.d`. Later `remoteConfig2` is made only to fetch the realtime handler `h`. The fetch call in between already uses `remoteConfig` directly. Both aliases point at the same object, so they only add noise. I'll drop them and use `remoteConfig.b`, `remoteConfig.h` and `remoteConfig` in the settings task directly. This matches the nearby cleanups that rename `data2`-style locals in `AdsConfigCallback` and drop the `+ 0` in the onboarding listener.

Order matters, and I'm not changing it. Settings are applied before `a()` starts the fetch. The completion and failure callbacks are attached after that, and the `AdsConfigCallback` listener is added to the handler's set inside its synchronized block. One thing still to check is that `remoteConfig` isn't reassigned between those reads, which would make the aliases meaningful. If it isn't, the behaviour is identical, and no test expectation should change. The existing fetch and listener-registration behaviour just needs to keep passing.